Intent and broadcast extras are passed between screens under literal key strings that are retyped wherever they are written or read. The share title, message and logo keys, the WeChat login code key and others live as scattered strings, so a one-character typo on either side makes the receiver silently get null. The keys should be defined once, in a shared place, and every sender and receiver should refer to the same definitions. The key values themselves should stay unchanged.

Right now WXEntryActivity reads its share title, message and logo from the launching bundle using literal keys such as "cn.edu.brarador.ed.share.title". When it gets a login code, it broadcasts that code under "cn.edu.brarador.wx.login.wx.code". The senders, VideoActivity and GWPersonHomeActivity among them, type the same strings by hand. Nothing ties the two sides together. The focus/unfocus, invite, answer, video-id and XGW-info keys are duplicated the same way across activities and receivers. I want a single config class next to AppConfig and BroadAction. I'll call it BundleName, with one constant per key, and each call site will use that constant. I could instead put the keys on BroadAction or AppConfig, which the code already imports. But BroadAction holds action names and AppConfig holds runtime state, so a dedicated class keeps extra keys separate.

The main edge case is value drift. Each constant must keep the exact string used today, including the odd existing ones like "cn.edu.brarador.vido.url" and "cn.edu.brarador.xge.info". If I "fix" their spelling during the move, a caller I miss would stop matching. Every writer and reader of a given key has to switch in the same change, and the project still needs a search for leftover literals. A test should start WXEntryActivity with a bundle built from the constants and check that sTitle, sMessage and sLogo come through. It should also check that the login broadcast carries the code under the constant the receiver reads.